The animator update listeners in the crop gesture listener use misleading local names. The scale animator stores its animated scale in `sv` and its animated fraction in `value`. The translate animator keeps the fraction in `y`, which reads like a coordinate. Rename these locals so the interpolation math can be read at a glance, with behaviour left unchanged.

In OnCropGestureListener the scale animator's update listener reads `animatedValue` into `sv` and `animatedFraction` into `value`. It passes `sv` to `editorView.setScale` around the touch centre and fades the translation by `(1 - value)`. The translate animator animates x directly and takes `animatedFraction` into `y`, then lerps from `mTransAnimOldY` to `mTransAnimY` with it. Calling a 0–1 fraction `y` next to an actual `x` coordinate invites someone to treat it as a position. `value` is ambiguous against `animatedValue`. The fix is purely naming: `scale`/`fraction` in the first listener and `fraction` in the second.

I'm keeping the single-float-range design, with x animated and y derived from the fraction, rather than switching to a PropertyValuesHolder. The comment there explains the choice, and this is a readability pass, not a restructure. The same kind of cleanup is happening across the other gesture listeners and layers, so the names should stay consistent with those, for example `dx`/`dy` for deltas. No logic, ordering or arithmetic changes, so the existing crop zoom-back and translate-back animation behaviour should stay identical. A quick manual check of double-tap zoom and release-snap is enough. It still needs a look that nothing else shadows `scale` inside the lambda scope.